The yes/no dialog inflates its message layout with a null root written as an explicit cast to ViewGroup. The same odd form appears elsewhere in the project. Readability needs a cleanup so the code reads like ordinary Android code and the dialog looks and acts exactly as before.

Right now YNDialog builds its AlertDialog body by inflating R.layout.text_view through LayoutInflater.from(mContext).inflate(..., (ViewGroup)null). It then finds the TextView, sets the message and linkifies email addresses. The cast adds nothing. The ViewGroup import exists only to support it. Passing a plain null still resolves to the overload that takes a root ViewGroup, so the inflated view is the same detached view. The call just reads as if the cast mattered.

I'm dropping the cast and the now-unused android.view.ViewGroup import. I'm not changing the root to anything else, because a dialog body is meant to be inflated without a parent here and the builder attaches it. I'm making the same cleanup in DialogMoveItems. Alongside it I'm replacing magic numbers with named constants in ListAdapter and with hex literals in MainActivity. There is no behaviour change, so the main check is that the project still compiles and the dialog's message text and email links still show as before.